Choosing a default panel should show a loader and then a success or failure result. Today `setDefaultPanelSuspend` updates the view model's loading and result state through an unclear `i` call rather than by setting their values. The panel list screen's observers need to reliably see every change.

Right now `setDefaultPanelSuspend` pushes state into `_loadingState` and `_resultState` with `.i(...)`. It is unclear what that call does. It is probably not the normal way to set the view model's state holders, so observers may never see the updates. The panel list activity observes `loadingLiveData` and `resultLiveData`. It toggles the loader and refresh on loading and handles a `Result<ApiError, Unit>` on result, so these writes must reach them. I plan to assign `.value` directly. That is the plain, standard setter. I am not adding another wrapper.

I keep the existing behaviour around it. A null id still reports `Result.Failure(ApiError.MessageId(null, ""))` without calling the use case. In that path loading is not cleared, so that needs a look. Otherwise the result is still set before loading is cleared. If these holders are LiveData, I should check which thread the function runs on, since direct assignment behaves differently off the main thread. A test should pin down three things: the failure on a null id, that the use case is not called then, and the order of the result update before loading goes false.